The store-recommend contract names the first string parameter `token`, but the value passed through the presenter and model is an app identifier. The name misleads readers and callers. Rename it to describe what is really sent, so this contract matches the home screen's naming. No behaviour should change.

StoreRecommendContract declares four methods that take a `String token` with a `long merchantId`. These are the presenter's list and bottom-list calls and the model's two matching Observable methods. The implementations pass that string unchanged into ApiService's StoreRecommendList and StoreRecommendBottomList. The home contract is getting the same correction, where `token` becomes `appId` and vague names like `code` and `upOrDown` get meaningful ones. The value is an app id, so calling it a token invites someone to pass an auth token. Only the name is wrong, not the plumbing.

I'll rename the parameter to `appId` in the interface and keep the method names and types. The implementing presenter and model must follow so they read consistently. Renaming the methods themselves would touch every caller for no gain. The collection and cancel methods take their own fields and stay as they are. Call sites of these methods still need a look to confirm they pass the app id, and the ApiService parameter names probably deserve the same rename. Nothing functional changes, so existing tests should pass unchanged. A test could confirm the value given to the presenter reaches the API call as its first argument.